The observer events in VideoDetailActivity and several other screens use bare integers such as 6 for the manual network-switch event. These literals are unreadable and easy to get out of sync. The code should refer to these events by shared, named constants.

Right now the observer's update callback in VideoDetailActivity switches on the raw value 6 to catch the manual network-switch event. The comment says what 6 means, but the number itself says nothing. Other screens do the same with 1, 3, 7 and 9, both when they notify and when they listen. Keeping senders and receivers in agreement depends on everyone remembering the numbers. I'll make the case label Consts.sNET_CHANGE. That means importing cneb.app.Consts alongside BaseActivity and R. The case body, which logs and leaves playback running on Wi‑Fi or with no network, stays as it is.

A switch case needs a compile-time constant, so sNET_CHANGE must be a static final int. It should probably still equal 6 so that anything notifying with the literal keeps matching. I still need to check where the network-change notification is sent and move it to the same constant. A test should confirm that sending the network-change event still reaches this branch.